When the mouse sits exactly on the border between two grid tiles, both tiles count it as inside, so the later tile in the loop wins the hover. Placing a building at a shared edge can then land on the wrong tile. Each pixel should belong to exactly one tile.

The game mouse zone reader in CitySimulator tests Int.GameMouseX >= x && Int.GameMouseX <= x + 20, with the same inclusive check on Y. Tiles are 20 pixels apart, so a coordinate equal to x + 20 is also the next tile's x and passes both tests. Whichever zone the loop checks last overwrites Int.InZone, which puts the pointer in the wrong tile at a seam. I'll change the upper bounds to a strict less-than, so each tile covers [x, x+20) on both axes. Pulling the lower bound to > x would instead leave the seam owned by the previous tile, but half-open ranges are the usual convention and match the pixel coordinates.

The test builds with option 13 at (400, 305), which is on a vertical seam. It checks that tile(400, 305) is placed, one house exists, Economy is 1900000, and the Marker20 colour appears at (400, 310) but not at (399, 310). The horizontal edge behaves the same way, though this test only exercises the vertical one.